The cursor-drawing block in EditorCanvas's paint routine is hard to read and easy to get wrong. It copies `this` into a local alias and then declares locals named `width` and `height` that hide the canvas's own `width` and `height` fields. Those locals actually hold the cursor's screen position, while the canvas dimensions are reached through the alias. Please clean the block up so the names say what they hold and the shadowing goes away. The crosshair must still be drawn at exactly the same place in every view type and tool mode.

At the moment, when the tool mode is 0, or between 4 and 6, and the touch layout is off, the painting code draws a crosshair cursor. It starts by storing `this` in a local called `canvas`. It then declares two ints, `width` and `height`, and fills them with the cursor's on-screen coordinates. In view type 0, and in tool modes 4 and 5, it uses `cursor.screenX` and `cursor.screenY` directly. In view types 1, 2 and 3 it computes the position from `distance`, the offsets and the cursor's world coordinates. Finally it draws two thin rectangles and a small black square centred on that point. The half-screen terms use the field dimensions through `canvas.width` and `canvas.height`. That works only because the locals have taken over the bare names.

This is not a behaviour bug. It is a maintenance hazard. Anyone who later edits this block and writes `width / 2` without the `canvas.` prefix will pick up the local, which starts at 0 or at a value just assigned, instead of the canvas width, and nothing will complain. The alias itself adds nothing, since the block runs on the same instance. The surrounding code already mixes bare field access with `this.`, as in the `toolMode == 0` test just above.

My plan is to drop the `canvas` alias and rename the locals to `cursorX` and `cursorY`. Once the locals stop shadowing the fields, every `canvas.x` can become a plain field reference: `width`, `height`, `distance`, `offsetX`, `offsetY`, `offsetZ`, `cursor`, `transform`, `viewType`, `toolMode` and `bufferGraphics`. I could keep the alias and only rename the locals, but that leaves a pointless indirection that the rest of the method does not use. I could also switch everything to `this.` for consistency with the `drawImage` call that follows. Bare names are shorter, and they are unambiguous once nothing is shadowed. I am also not pulling the repeated `dist` formula into a helper, even though the three branches make it tempting. That would be a separate change, and I want this one to be a pure rename with identical semantics.

The part that needs care is the arithmetic in the three projected views. After the rename, `width / 2` and `height / 2` must resolve to the fields, exactly as `canvas.width / 2` and `canvas.height / 2` did. They will, because no local of those names exists any more. The order of operations and the `(int)` casts stay unchanged. The call to `cursor.transform(transform)` for tool modes 0 and 6 must keep coming before the screen coordinates are read. The colour must still be set to `Settings2.color7` before the cross and to 0 before the centre square. The `dist` formula should keep its three cases: positive, zero and negative distance.

Nothing outside this block needs to change. The locals are scoped to the if-body and are not read after it, so the following `drawImage` of `selectedIcon` with `this.width` is unaffected.

To test this, I would compare rendered output before and after for each view type 0 to 3, with tool modes 0, 4, 5 and 6. I would use a positive, zero and negative `distance` and non-zero offsets, and check that the crosshair pixels land in the same place. The key case is a projected view with a non-zero `width` and `height`: it confirms that the half-screen offset still comes from the canvas dimensions and not from a zero local.